In TotalErrorCourse, several catch blocks can themselves throw. When the caught exception has no localized message, the handler crashes with a NullPointerException instead of logging and carrying on. Exceptions without a message should be handled quietly like any other, so a failed download or network request doesn't take down the screen.

Four catch blocks in this activity call Objects.requireNonNull(e.getLocalizedMessage()) before logging with Logger.d("", e.getLocalizedMessage()). That call ignores its result and only checks the message. When an exception's localized message is null, which happens often, it throws a NullPointerException from inside the handler. That escapes the try and can crash the activity. This affects the general Exception handlers, the UnsupportedEncodingException handler around the download thread start, and the handler that hides loadingLayout. In that last one the visibility change comes first, but the NullPointerException still escapes. The call looks like it was only there to quiet a nullness lint warning.

I'll delete those calls outright rather than swap them for a null check or a default string. Deleting is the smallest change. Then the java.util.Objects import is unused and goes too. I still need to check that Logger.d tolerates a null message argument; if it doesn't, a fallback string would be needed. A test should throw an exception with a null message in each path and assert that the handler returns normally, and that loadingLayout ends up GONE in the request-failure path.